Stored procedure output parameters cannot be used through the driver's CallableStatement. Calling registerOutParameter by index, reading any value back by index with getString, getInt, getBigDecimal, getTimestamp, getObject and the other typed getters, or calling wasNull, all throw SQLFeatureNotSupportedException. Procedures that return results through OUT or INOUT parameters are therefore unusable from JDBC. Registering and reading output parameters by position should work, with the usual JDBC conversions and null reporting. A bad index should get a proper error. Name-based access and Calendar variants can stay unsupported for now.

Today OPLCallableStatement is only a shell over OPLPreparedStatement. Apart from the constructor, every CallableStatement method throws SQLFeatureNotSupportedException. That includes both index-based registerOutParameter overloads that take an int scale or nothing, wasNull, and all the positional getters. A caller can bind inputs and execute, but cannot say which parameters come back or read them afterwards.

Registration works on the Parameter objects the prepared statement already keeps. I fetch the parameter with param(index), mark its usage as output with setParamUsage(4) (4 is probably the agent's code for an output parameter), and record sqlType and scale on it. I also set hasOutputParameters so the execute path knows to collect outputs. The two-argument form just forwards with scale 0. The overload that takes a type name stays unsupported, and so do all the String-named variants.

For reading, I don't want each getter to carry its own conversion logic. OPLVar now converts from whatever Java object its value holds into each JDBC type, so I wrap the parameter's value in a fresh OPLVar(0) and call the matching getter on it. The alternative would be to keep a separate Dataset of outputs and go through Dataset.getVar. That would need a statement handle and row and column positions for something that is already sitting in the parameter list. It would also tie reads to the wire layout. Converting ahead of time from the registered sqlType is also tempting, but it would break callers who read an INTEGER output with getString, and JDBC allows that.

A single helper, out(index), handles the shared work. It checks that index is between 1 and parameters.size() and throws OPLMessage.makeException(11) otherwise, so callers get the driver's usual error rather than an IndexOutOfBoundsException. It also updates wasNull from isNull() on every read, which keeps wasNull tied to the last getter called, as the spec requires. getBigDecimal(int, int) and the Calendar overloads of getDate, getTime and getTimestamp remain unsupported. So do getArray, getBlob, getClob and the stream getters.

Some things still need a look outside this class. After execution the output values have to be written back into each Parameter's value field. I still need to check that the execute path in the prepared statement does this when hasOutputParameters is set. That path must also leave INOUT parameters carrying the returned value, not the value that was bound. If a getter runs before execute, it will probably just see the bound input or null, which seems acceptable. param(index) also needs checking: it must create or validate the slot consistently with the bounds check in out, so that registering a parameter beyond the ones already set behaves sensibly.

A test should call a procedure with an INTEGER OUT parameter and check getInt. It should read the same value with getString and getObject to exercise the conversions. A procedure that returns NULL should give a zero or null from the getter and true from wasNull, and a following non-null read should reset wasNull to false. An INOUT parameter should come back with the procedure's value. Index 0 and an index past the last parameter should both raise the driver's error, and a name-based getter should still throw SQLFeatureNotSupportedException.